The VMS log screen crashes when the server response is missing or the fetch fails, and it does not stop after telling a user whose payroll number doesn't match to log in with their PIN. The screen should close cleanly in that case and handle failed or "false" responses without crashing.

In onCreate, when callingPayrollNo doesn't match the decrypted Payroll_no, the code shows the "Please Login using Pin." toast and calls finish(). finish() doesn't end the method, though, so it goes on to create ClassGetVMSLog and run the fetch for a user who shouldn't see it. Returning right after finish() stops that. In the post-execute handling, the check `sData != null || sData.equals("false")` is wrong. When sData is null the second operand runs and throws, and when sData is "false" the branch is entered as if the data were valid. The intent is clearly "not null and not false", so the condition becomes `sData != null && !sData.equals("false")`.

In the background work, a caught exception only prints the stack trace and can leave sData holding a partial or stale value. Clearing it to null in the catch sends failures down the same path as a missing response. Tests should cover a null response, a "false" response and an exception during fetch, checking that none of them crash and that "no data" still shows the "No records found." toast. A further test should check that a payroll mismatch starts no task.